Wallet tests that log in through WalletHost are flaky: when a second test logs in, the login button's double-click guard can treat the tap as a repeat and ignore it. The guard remembers the last click time across tests, while each test's clock starts over. Separately, handing a child's result back to its parent fails or picks the wrong intent when the parent has already had its started activities consumed. Both helpers should behave as on a fresh app start.

WalletHost.logIn calls AppHost.logIn with the seeded phone and password, then comeBack. The login button is protected by a double-click check in CommonUtils. That check keeps its last click time in a static field, lastClickTime, which survives from one Robolectric test to the next because the class is not reloaded. The scheduler clock, meanwhile, starts afresh, so the stored time can sit ahead of or close to "now", and the click is swallowed. Adding a reset hook in CommonUtils would change production code only for tests. So before logging in I set the static field back to 0 with ReflectionHelpers, the state a freshly started app has. The javadoc should explain why this is done.

deliver currently pops the parent's next started-for-result intent and uses that as the request intent for receiveResult. That consumes the queue, which breaks callers that already inspected it, and it can pick a different start than the child in hand. The child's own getIntent() is the intent it was started with, so I pass that instead along with the child's result code and result intent. A test should log in twice in separate tests without the second tap being dropped, and deliver should work after the caller has already read the started activity. A test file also drops an unused WebviewSZRMBActivity import.